The admin screens, BuildEventSreenActivity among them, call toString() on values that JSONObject.getString already returns as String, both when checking "status" and when showing the "msg" error text. The redundant conversions are noise and trigger lint warnings. The goal is to drop them across these activities without changing any behaviour.

In BuildEventSreenActivity there are three Volley onResponse callbacks: loading events, adding an event, and removing one. Each compares response.getString("status").toString() against "true". The remove callback also passes response.getString("msg").toString() to customProgress. getString already returns a String, so each toString() call is a no-op that returns the same object. Removing the calls leaves the comparisons and the text passed to customProgress exactly as they are. Null handling does not change either, because getString throws JSONException rather than returning null, and the existing catch blocks still handle that.

The same pattern appears in the wishlist, gallery, card, home and video activities, and likely in more screens. I'm cleaning them all in one sweep so the code stays consistent, and I'm checking other callers of getString too. I'm not making a larger refactor, such as a shared status-check helper, because that would change structure. At most, a test could confirm that "true" and non-"true" statuses still take the same branches.